A student whose device sits in a time zone where the local date differs from UTC's at the moment can request leave, but there is no coverage showing that the days saved are the days they picked. If the app converts picked dates through UTC, a request could be stored a day early or late, and the student would see the wrong dates in their leave list. The wanted outcome is a test in the leave tests: on such a device, the days picked in the request sheet come back unchanged as the displayed range "from to to".

The leave tests already sign in the student, open home and check the status icons an admin sets through updateLeave. Nothing runs the request flow through the bottom sheet itself, and nothing runs it under a default time zone other than the one the test JVM starts with. A date picker that builds its value from epoch millis in UTC, or a formatter that uses UTC while the picker uses local time, would pass every current test and still shift the day for users far from UTC.

For the shift to show, the device's calendar day has to differ from UTC's when the test runs. No single zone does that at every hour, so I pick by the current UTC hour. From 10:00 UTC onward I use Pacific/Kiritimati (UTC+14), whose date is already ahead. Before 10:00 I use Pacific/Pago_Pago (UTC-11), whose date is still behind for all of those hours. I change the zone with TimeZone.setDefault and put it back in a finally block, so later tests in the same JVM are not affected. The dates are built from LocalDate.now() after the zone is set, three days out and one more, so they follow the device's local day and stay clear of any "no past dates" check.

I need the leave screen driven as an activity, not just read through home. I add a withSheet helper. It signs in 9000000001, drains any pending intents, clicks llLeaveRequest, and builds MyLeaveRequestActivity from the next intent with Robolectric.buildActivity(...).setup(). Then it clicks btLeaveRequest and finds the DialogFragment tagged "bottomsheet". Its finally block pauses, stops and destroys the screen, so a failed assertion does not leave the activity running. The helper takes the activity and the sheet, so later tests can reuse it. That adds imports for Robolectric, DialogFragment, LocalTime, ZoneOffset and TimeZone.

Inside the sheet I use the existing pick helper on start_date_text and end_date_text, enter a reason in etLeaveReason, and submit with btSubmit. After AppRun.settle and AppRun.layOut I find the row by the same status lookup already used for "District sports meet" and take its parent. I use a reason no seeded leave uses, "Board exam practical", so the lookup cannot match another row.

The test pins that tvDate reads exactly "$from to ${from.plusDays(1)}", in ISO form. That string is probably what the list shows, but I still need to check it against the adapter's formatting. If the app shifts the days, this test should fail and point to the conversion that needs fixing.